The star rating view still wraps its Compose content in the RIB-specific `ComposeRoot` with `ComposeDeps`. That ties a plain UI widget to the RIB framework. It should use the same theming root as the other compose-backed views, so that UI components no longer depend on RIB compose infrastructure.

Right now `BaseStarRatingView` renders `StarRating(content, viewModel = viewModel)` inside `ComposeRoot(ComposeDeps(context))`, which is imported from `com.uber.rib.core.compose.root`. The progress view is being moved to `ViewTheme(PlatformContext(context))` in the same effort. So the star rating view should follow, and the RIB import can go away. I swap the wrapper and the imports. The `StarRating` call stays the same, and so does the content and state setup above it.

I don't keep a small local adapter around `ComposeRoot`. The point is to drop the dependency, not hide it. I still need to check whether `ComposeDeps` is used anywhere else, and whether the build dependencies can lose the RIB compose module once nothing references it.

`ViewTheme` probably supplies a different set of composition locals than `ComposeRoot` did. A test should confirm that the star rating still renders with the expected theme colors and sizes. It should also confirm that the view model state still drives updates.